The switch row in AllFieldsSwitchView lays out wrongly when the view is created without an ID of its own, which is the usual case for programmatic instantiation. The switch and label end up misplaced instead of being pinned to the row's start, top, bottom and end. The row should lay out correctly regardless of whether the container has an ID.

Right now the constraints that should attach the switch to the container's start, top and bottom, and the label to the container's end, use getId() as the target. That only refers to the parent when the layout actually has an ID. When this view is built in code with no ID, getId() probably returns NO_ID, so those anchors point at nothing. The switch then floats unanchored, and the label's end edge is unbounded, so long text is not held inside the row. The constraints between the label and the switch use the switch's own ID, and they already work.

The fix is to target ConstraintSet.PARENT_ID for every edge that belongs to the container. That constant is the documented way to reference the enclosing ConstraintLayout. Assigning the container a generated ID would also work, but it adds a side effect for callers for no gain. A test should inflate the view with no ID, measure and lay it out, and check that the switch sits at the start and is centred vertically, that the label starts 4dp after the switch, and that the label's right edge stays within the parent.